After a successful device update, the value the server returns is saved under the access-token key in local storage. That value is really the device id the server assigned, and the request headers read the device id from a different key, the device-info entry. So the id never reaches the headers, and the stored access token gets overwritten with something that is not a token. The device-update reply should land where the headers look for the device id. The device repository should also build its flows the same way the other repositories in core_data now do.

Right now `requestUpdateDevice` and `updateDeviceParams` each build a `callbackFlow`. Each one collects the matching `ApiService` call, maps `Status.SUCCESS`, `NETWORK_ERROR`, `GENERIC_ERROR` and `SERVER_ERROR` onto `DataState` values with `trySend`, and ends in `awaitClose()`. A success with null data sends nothing. Only `requestUpdateDevice` calls `saveAccessDataToLocal` with `response.accessToken`, and that helper writes it to `LocalDataStore` under "ACCESS_TOKEN" on the IO dispatcher.

The actual defect is the key. The reply carries the server's device id, and the request headers read the device id from "DEVICE_INFO". Writing it under "ACCESS_TOKEN" means the headers keep whatever device id they had before, and the real access token is clobbered. The fix is to write to "DEVICE_INFO" in `saveAccessDataToLocal`, and to say in its doc comment why that key is used. The field on the response and the parameter are still called `accessToken`. I'll leave those names alone here, because renaming the response entity reaches into other files.

While I'm in this file, I'm moving both methods onto the shared `producerFlow` helper, the way `CommentRepositoryImpl`, `UserRepositoryImpl` and `UserTagsRepositoryImpl` are being moved. `producerFlow` wraps a `channelFlow` run on `Dispatchers.IO` and casts the loosely typed channel. The per-status mapping then lives in the device producers under unnamed/ instead of inline. I could keep the inline `callbackFlow` and only change the key, but then this repository would be the odd one out. `producerFlow` also gives the producer a choice: it can simply return, or it can keep the flow open with `awaitClose`. The old code forced the latter on every collector. Both methods now declare `Flow<DataState<UpdateDeviceResponseEntity>>` explicitly instead of leaning on inference from `callbackFlow`. The `Status`, `awaitClose` and `callbackFlow` imports go.

There are edge cases to preserve, and I need to check the producers for them. A success with null data should still emit nothing and store nothing. Only `requestUpdateDevice` should persist the value; `updateDeviceParams` must not write to local storage. I also need to check whether the producers end in `awaitClose`, since that decides whether a collector sees completion. Since `producerFlow` now runs on IO, the `withContext` in `saveAccessDataToLocal` is probably redundant. I'm keeping it because the method is public and may be called from elsewhere. Anything that read "ACCESS_TOKEN" expecting this value, and the header code reading "DEVICE_INFO", probably deserve a look too.

A test should pin down a few things. After a successful `requestUpdateDevice`, the returned value is stored under "DEVICE_INFO" and "ACCESS_TOKEN" is left untouched. `updateDeviceParams` writes nothing to storage. Each status maps to the same `DataState` variant as before, and a success with null data emits nothing and saves nothing.